Several places open the shared "JUZHEN_Account_DATA" preferences store with a bare 0 for the mode, and the login listener casts a Gson result to LoginInfo when it already has that type. Readers have to know that 0 means private mode. The store's access should read clearly and consistently wherever it is opened, with no change in behaviour.

In SplashLoginListener, when the body is not null, the code parses it with GsonHolder's Gson into a LoginInfo and stores loginInfo.authorization under "token" in "JUZHEN_Account_DATA". It opens that store with a literal 0 as the mode. The same literal shows up in PermissionDeniedAction, SharedPrefList and AiMakeResultStore. I will use Context.MODE_PRIVATE everywhere. It is the named constant for the value 0, so every reader and writer of this store gets the same mode as before. That matters because AiMakeResultStore and SharedPrefList share keys in this store. For that reason I am not moving the store name into a helper for now. I will also drop the explicit "as LoginInfo" cast: fromJson with LoginInfo::class.java already returns that type, so the cast adds nothing.

In this file I need to import android.content.Context. The other files that change need the same import unless they already have it, and I still need to check that. Other uses of the store that I have not touched probably still pass 0, so a search for the store name is worth doing. Behaviour stays the same. A test could check that a non-null login body still saves the token through commit() before the user info request starts, and that a null body saves nothing and never requests the user info.